ItemListLambda, the recomposition lambda for the filter panel in the search UI, still types its modifier field, its constructor parameter and its invoke overloads with opaque names (u1.j_2 for the modifier, f1.q_2 for the composer). The sibling lambdas in app.ui.components are moving to the real Compose Modifier and Composer types. This one should match them, so the file reads clearly and type checks keep working. Behaviour must stay exactly the same.

Today ItemListLambda stores the modifier as u1.j_2. Its typed invoke takes an f1.q_2 composer, and the bridge invoke casts the Object argument to f1.q_2. The other lambdas in this package (ModifiedClickableLambda, DismissableSheetLambda, ClickableButtonLambda, ButtonLambda) are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll make the same swap here: add the two imports, retype the field and the constructor parameter as Modifier, and change both the cast and the overload to Composer. I'm leaving fp.p_2, fp.q_2, fp.a_2 and f1.j3_2 alone, as the siblings do, because their real types aren't settled in this pass.

The call to SearchFilterUi.showFilterPanel has to keep its argument order: the five captured values in field order, then the composer, then f1.j3_2.a(this.changed | 1). The incoming changed stays unused. For this to compile, SearchFilterUi.showFilterPanel must also accept Modifier and Composer, so its signature still needs a check. Because this is a type-only change, a recomposition test through the filter panel should confirm the same modifier, items, header and state arrive and the flags still carry the low bit.